The radio playlist header builds its stats line ("N programs · M次播放") through a project-local helper, ArrayHelpers.listOfNotNull. Other screens already use the standard Kotlin collection utilities directly. This screen should use them too, so that there is one source for this behaviour and the duplicated helpers can be retired.

In RadioComposables, the stats string is built by passing an array of the programs text and an optional "次播放" plays text to ArrayHelpers.listOfNotNull. The result is joined with " · " through CollectionUtils.joinToString. A blank result falls back to "电台节目". The related modules are moving their local shims to the Kotlin stdlib in the same pass: EmptyLists.EMPTY becomes CollectionsKt.emptyList, ClassReflection becomes Reflection.getOrCreateKotlinClass, ExceptionUtils becomes ExceptionsKt, and CollectionsHelper.sort becomes CollectionsKt.sort. This call site is one more of those.

I'll swap the call to CollectionsKt.listOfNotNull with the same array argument and add the import. The joinToString call and the blank fallback stay as they are. I'm not replacing CollectionUtils.joinToString in this edit. It probably needs the same review later.

The thing to check is that CollectionsKt.listOfNotNull drops null elements exactly as the local helper did. If it does, these three cases keep their current output:
- 12 programs and 0 plays still gives only the programs text.
- 0 programs and 3400 plays still gives "3400次播放".
- Both parts dropped still gives the fallback label.

A small test should pin down those three outputs. After that, I still need to check whether ArrayHelpers has any other callers before deleting it.